The publish screen's picker callback, EsPublishResultCallback, is written against short, unclear helper names: c.b_2 for the callback interface, t4.g_2.e for the null check, and c5.w_2.k with androidx.lifecycle.n0_2.c plus a magic flag value of 3 for starting work. Nobody can tell what it does or check it against the library docs. It should be expressed in terms of the standard AndroidX activity-result, lifecycle, Kotlin intrinsics and coroutines APIs. Behaviour for both modes must stay exactly as it is. The same cleanup is happening in the other screens' click handlers.

Today the callback has two modes. Mode 0 casts the result to a list of URIs, null-checks the activity and the list, and starts a UriImportCoroutine only when the list is non-empty. Any other mode casts to a nullable Uri and starts EsPublishImageLoad only when it is non-null. The null checks go through t4.g_2.e. The work starts through c5.w_2.k(n0_2.c(activity), null, block, 3). Read naturally, this is a launch on the activity's lifecycle scope, with the context and start left at their defaults. I read the trailing 3 as the mask that selects those defaults, though that is an inference.

My plan is to name the real APIs directly. The class will implement androidx.activity.result.ActivityResultCallback. The checks will use Intrinsics.checkNotNullParameter with the same "this$0" and "uris" names. The launch will be BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass those two explicitly rather than passing null, so the defaults stay visible without relying on a mask. Other handlers get the same rewrite: RateActivityClickListener, PostClickListener and LinkClickHandler. There, the picker request becomes PickVisualMediaRequest.Builder().build() and blank checks become StringsKt.isBlank. I keep that vocabulary consistent here too.

The edge cases stay as they are. An empty list starts no import, and a null Uri starts no image load; both guards stay as they are. The unused reads of EsPublishActivity.publishList stay as well. I still need to confirm that the call site registering this callback compiles against the new interface type. Tests should pin down four things. Mode 0 with an empty list launches nothing, and with items it launches one import. The default mode with null launches nothing, and with a Uri it launches one load, both on the activity's lifecycle scope.